The password-check test for the service's checkpwd flow only confirms that the caller gets result 30001001 and a token. It never checks what the user actually sees, or what result the dialog activity hands back. A regression in the activity's result code or its success toast would go unnoticed. The test should cover both.

Right now the test builds ValidateDialogActivity from the intent that callWaiting returns and throws the controller away. It fills in the correct password, clicks the positive button, waits for the call to finish, then asserts only the call's result and auth token. The activity's own behaviour is never checked: the result code it sets and the toast it shows on success. I'll keep a reference to the activity built by setup().get().

With that reference I can assert through shadowOf(activity) that the result code is 30001001, the same value the call reports. ShadowToast then lets me check that the latest toast equals the dialog_check_validate_success string. Both checks sit after the await on call::isDone, so the activity should have finished its work by then, though it is worth confirming the toast is posted before the call completes.

I'm writing dedicated dialog-activity tests alongside this one. Those cover the wrong-password, logout and re-signin paths, so this test only needs to lock down the success path end to end.